The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live. Android places view IDs under the standard `R.id` class. The bindings for layouts such as the revert-click item should resolve their views from that standard location, so that they compile and stay consistent with normal Android resource access.

Right now the binding's `bind` method sets `id` to each constant in turn and calls `rootView.findViewById` with the same constant for `imageView`, `imgLl`, `txtAmount` and `txtName`, all taken from `R.ViewIds`. The resource IDs belong under `R.id`, which is probably why these references are a problem. The fix is to point both the tracked `id` and each lookup at `R.id` with the same member names. The lookup order, the `missingId` break that reports the first absent view, and the ClassCastException note for `imageView` all stay as they are.

I could change the import instead, as some sibling bindings do with `R.ViewIds`. But naming `R.id` directly is clearer, so in those files I will drop the `ViewIds` import and rewrite their references too. Other bindings that still use `ViewIds` need a check. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that removing a view makes the exception name that view's id.